On the Videos tab, if a search, a tag pick or a reset goes out while an earlier VideoPage request is still pending, the stale reply can land and be shown. The list then reflects the wrong query, or both replies get handled. Only the reply to the most recent request should update the screen, so that what the user sees matches what they last asked for.

Right now each call that fires apishowapp/VideoPage unregisters the VideosPage receiver, registers it again and sends the request. The receiver listens on one action and has no idea which request a broadcast belongs to. When two requests overlap, the first reply to come back is treated as current: it hides the progress views and fills the list, even when it answers a query the user has already replaced. Re-registering does not help, because both replies arrive on the same action. I'd rather not change CallAPI to tag replies, so I'll keep a count of outstanding requests in the fragment. Each send increments it. Each receipt decrements it and returns early while the count is still above zero, which means only the reply that arrives last gets through and does the work.

This relies on replies being broadcast once per request. If a request never gets an answer, the counter stays high. That probably needs a look. ArticlesList gets the same treatment. A test should send a search while the first page is still loading and check that the list shows only the search results.